The SDK config the server sends has a core section, but the running SDK ignores it. The booted game never picks up settings such as `isGZipEnabled`. As a result, long JSON bodies posted through `ZenHTTP` go out uncompressed even when the server asks for gzip.

When the SDK config loads, its core section should become the SDK's active core settings. With gzip enabled, long request bodies should then be sent gzip-encoded. If a later config has no core section, the settings should clear and requests should go out plain again. Remote configuration should actually control this behaviour in a live game.

Today `ZenApp.loadSdkConfig` is private. It builds the params with the channel and asks `SdkConfigLoader` at `serverInfo.sdkConfigApi`. On success it only posts an `SdkConfigLoadedEvent` with the JSON; on failure it logs the reason. Nothing in that path touches `coreSetting`. So the core section of the served config never reaches whatever reads `coreSetting`. `ZenHTTP` probably decides whether to gzip a body from `coreSetting`'s `isGZipEnabled`, but I still need to confirm exactly how it reads it. The result is that a server switching gzip on has no effect.

The fix belongs in the loader's success callback, before the event is posted. There I will take the core module's entry from the config JSON and parse it with Gson into a `CoreConfig`, then assign it to `coreSetting`. I will look up the key through `SDKModule.getModuleKey(SDKModule.ModuleType.ZENCore)` rather than hard-coding a string, so it stays consistent with how the modules name their sections. I could instead have some module subscribe to `SdkConfigLoadedEvent` and set `coreSetting` from there. But setting it in the callback itself means every event subscriber already sees the new core settings, and it keeps the core config owned by `ZenApp`.

For edge cases, a config with no core section should clear `coreSetting` to null rather than leave a stale value from an earlier load. The safe-call chain gives exactly that. A failed load should leave `coreSetting` untouched, since we learned nothing new. A core entry that is JSON null should also come out as null from Gson.

I also want to exercise this end to end from a test. So `loadSdkConfig` becomes public with a short doc comment saying init calls it and that its core section becomes `coreSetting`. Init's behaviour doesn't change. Nothing else in production code should need to move, though I should check that other readers of `coreSetting` cope with it now being replaced at runtime.

The test should run under `TestGameApplication`, so the game has really booted the SDK, which sent its config request to a placeholder host. It then points `ZenApp`'s `ServerInfo` at a `MockWebServer` and restores the booted `ServerInfo` and a null `coreSetting` afterwards.

The test flow has two rounds. In the first round the mock serves a config whose core section enables gzip (with log upload off), plus a reply for the post. The test asserts the request path was `/api3/sdk_config` and polls until `coreSetting` is non-null, because loading is asynchronous. It then posts a JSON body of over a thousand characters synchronously through `ZenHTTP`. It asserts a `Content-Encoding` of gzip and that the gunzipped body equals the original JSON. In the second round the mock serves a config with only a tracking section. The test waits for `coreSetting` to become null, posts the same body again, and asserts there is no `Content-Encoding` header and the plain body matches. That pins down both directions: the served core section turns gzip on, and its absence turns it back off.